On the order screen, the total label ("Итого …") gets the right text, both on open and after pressing add on a row, but it does not show: the label ends up with no width. Users cannot see what their order costs. The total should stay visible, with a real size, after the screen loads and after every change to quantities.

The current test for the order screen only checks strings. It asserts "Итого 970" after load and "Итого 1160" after adding to the second row. That is why the bug slips through. The text is correct, but the view holding it is probably measured while empty or never re-laid out after its text changes, so on screen it has zero width. I still need to look at how the activity and adapter push the total into the TextView: from where, on which thread, and whether anything fixes its width or forgets to request layout. The fix belongs there. Padding the test around it would hide the problem, not solve it.

For the test, reading the text straight after performClick is not enough, because layout happens on a later frame. I will advance the main looper by a short interval using idleFor with a Duration, so a layout pass runs. Then I assert total.getWidth() > 0. I check this both after the initial load and after the add click, since the total is rewritten on each change and either path could collapse it. The later delete and count checks stay as they are.